Today the login tests stop at the hand-off to MainActivity. Nothing checks that a brand-new user who goes through the normal path actually sees the server's pictures. That path is the launch screen, then login with consent ticked, then registering a nickname, then the main screen. We want a test that walks that whole path against the test server. It should confirm the card list fills with the server's cards and the cover image loads. It should also confirm that a message avatar and a dynamic post's picture show up. A regression anywhere in that chain would otherwise go unnoticed.

The existing tests in LoginTest each cover one step. One checks consent, one login, and one register. The register test ends by asserting that the saved user's label is "暂无", that the next started activity is MainActivity, and that RegisterActivity is finishing. None of them starts from LaunchActivity, and none builds the MainActivity that registration hands off to. So nothing confirms that a freshly registered user, with whatever state launch and register leave behind, gets real data and images from the server. That is the gap I want to close. Unit-level checks on each screen cannot show that the state written along the way is enough for the main screen's requests to succeed.

I'll write one end-to-end test and not extend the register test. Each step's own assertions already live in their tests. This one should read as a user journey. It starts LaunchActivity and waits with idleUntil until the launch activity has started something, keeping that intent in a one-element array so the lambda can assign it. It then starts LoginActivity from that intent, ticks the checkbox, taps loginTv, enters a nickname in nickEt, and taps confirmTv. For MainActivity I'll use Robolectric.buildActivity with setup() instead of the start helper, because I need the ActivityController. Later I have to pause and resume the main screen after visiting a chat, and that needs the controller.

For the assertions, the card list ddRlv should reach exactly 30 items, which is the count I expect from the test server's data. coverIv should get a drawable. Then I tap chatTv on the first card and start the resulting activity. After pause and resume of main, I open the message tab and expect the first row's headIv in mRlv to load. Last, the dynamic tab's dRlv should have at least one post, and its first dynamicIv should load. Every image wait goes through idleUntil, because loading is asynchronous. A plain assertion right after setup would be flaky.

Edge cases are mostly about timing. The launch screen may delay before navigating. The adapter may be empty at first. Images arrive after the list is populated. Each of those gets its own idleUntil. I also rely on the item helper from AppHost to bind and fetch a view inside a RecyclerView row. That needs new imports for Intent, ImageView, RecyclerView, LaunchActivity, Robolectric and ActivityController. I'll update the class comment to mention the server's pictures.

Separately, SettingTest should confirm the protocol page really exists on the test server. It will open an HttpURLConnection to base plus "protocol.html" and assert a 200 response with a text/html content type. The test server probably needs to serve those pictures and that page, and that still needs a look.